On the customer list screen, several things misbehave. The static reference to the activity outlives the screen after it closes. A long-press that opens the edit screen also lets the event go on as if it were not handled. And loading another page refreshes the wrong item range. Each should behave correctly.

The activity keeps a static myCustomerActivity reference that is never cleared when the screen goes away. That holds a finished activity in memory. I'll override onDestroy and null the field only if it still points at this instance, so that a newer instance that has already replaced it keeps its reference. The long-click listener starts AddCustomerActivity with the selected dataBean, then returns false. That tells the view the press wasn't consumed, so a normal click can probably still fire. Returning true marks it as handled.

On load-more, the code records posData, appends the new records to mList, and calls notifyItemRangeChanged(posData, mList.size()). That reports existing rows as changed, and its count is the whole list size rather than the number of new rows. The correct call is notifyItemRangeInserted(posData, mList.size() - posData). A test should check that pages append without flicker or wrong ranges, and that a long-press opens the editor only once.